The media tests contain a plain "save an image to the gallery" case that likely repeats what the expired-address case already exercises. Its scenario is also not obvious from reading it. I want the suite trimmed to avoid the overlap and the remaining case made self-explanatory.

Right now `savesAnImageToTheGallery` posts `photo.png`, opens the gallery stream for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, taps "Save to gallery", waits for the "Saved to gallery" toast and compares the bytes with `png`. `savesAnImageWhoseAddressExpiredToTheGallery` starts the same way but posts the image as private with `accessExpiresAt = 1`. It probably finishes with the same tap, toast wait and byte comparison. If so, a successful save in the expired case already covers the plain path: the request goes out, the bytes are written, the user gets the toast. The expired case also covers the renewal, so the plain test adds little.

I will delete the plain test rather than merge or parameterise it, because the remaining test already contains every step. I still need to confirm its ending matches the removed test's checks. I will also add a short comment to that test saying that the refused, expired address is renewed and the save tried once more. That way a reader knows the retry, not the basic save, is the point. No production code changes.